The name-length truncation code in ChangeNameActivity uses meaningless local names such as str, str2, isContain1, isContain2 and newStr. This makes the logic around cutting a GB2312 string at a byte limit hard to follow. The variables should have descriptive names so the next reader can follow the logic without working it out, and the behaviour must stay exactly the same.

The current code encodes the editable text as gb2312 and keeps the first maxBytes bytes with subBytes. It decodes those bytes back with decodeGb2312 and then looks at the last character. It keeps the decoded text if that character is Chinese, an ASCII letter, or anything other than U+FFFD. Otherwise it drops the broken half character. The logic is correct, but names like str2 and isContain1 hide what each value means. I'm renaming str to truncated, str2 to lastChar, and the two flags to lastIsChinese and lastIsLetter. I'm also folding the one-use newStr into the setText call. The condition, the substring bounds and the later editable = editText.getText() all stay as they are.

I'm doing a rename rather than rewriting the check. The condition is redundant, since any Chinese or letter character is already not U+FFFD. Still, simplifying it is a logic change, and I want this to be a pure readability pass. The same kind of renaming is happening in the other activities, so this stays consistent with them. A test would check that "a" followed by seven Chinese characters, with a 14-byte limit, keeps "a" and six characters. It would also check that input below the limit is left untouched.